The local data repository class is now called FloorRepository, not DaoRepository. The reservation Dagger module still refers to the old name, so it does not match the renamed class. The module should keep providing a ReservationRepository built from the renamed repository, with no change in behaviour.

ReservationModule's provideReservationRepository takes an ApiRepository, a ReservationDao and a DaoRepository. It passes all three to ReservationRepositoryImpl, which combines the remote API with local storage. The class in com.belretec.floor.dao is now FloorRepository. Other consumers, including the dashboard injector, ConsentRepository, NotificationEventSender, the view models and ImageModule, also take the old type and need the same switch. So the import and the parameter type here have to follow. I update the explanatory comment to name FloorRepository too, so it does not point at a class that no longer exists.

I keep the parameter name daoRepository, as the other consumers do, which keeps the change to the import, the type and the comment. The constructor of ReservationRepositoryImpl probably also needs its parameter type updated; I still need to check it. No logic changes, so a compile of the Dagger graph is the real check. A test only needs to confirm that ReservationRepository still resolves with a FloorRepository injected.